The gradient-building branches in the action button's brush setup are cluttered with single-use temporaries and a raw `List` local that exists only to pass a value straight into the brush constructor. Tidy this code so it reads directly, with no change in behaviour: Primary and Secondary buttons must still get the same two-stop gradients.

Right now, when the variant changes or nothing is remembered yet, each branch makes a two-element `p0.w_2` array. It stores the first colour in a `long start` local, wraps the array with `C.I_2.c` into a raw `List`, and builds the `Y_2` brush from that list. Primary uses `colors.l` and `colors.m`. Secondary uses `colors.b` and `colors.d`. Any other variant throws `kb.j_2`. The `start` and `list` locals are each used only once. The `java.util.List` import exists only for them.

I will inline both temporaries in both branches: pass `colors.l` or `colors.b` straight into the first `w_2`, and pass the result of `C.I_2.c` straight into `Y_2`. Then I will drop the unused `List` import. I am not merging the two branches into one helper. The variant check and the throw on unknown variants should stay easy to see, and that would be a bigger change than this cleanup needs.

Order of evaluation and argument values do not change, so the remembered brush passed to `composerImpl.B` stays the same. A test only needs to confirm that Primary and Secondary still render with their existing gradient colours.